SailingPuzzle still wraps several findViewById lookups in explicit casts to TextView and ListView. Since the view lookup methods became generic, these casts are redundant, and the IDE and lint flag them as warnings. Please clear these redundant casts so the class reads cleanly and the warnings go away. Behaviour must stay exactly the same.

In SailingPuzzle, the title, time and score TextViews are fetched with casts: findViewById on the activity, getShareLayout().findViewById, and dialog.findViewById for the difficulty ListView. With the generic signature (T extends View), the return type is inferred from the assignment target, so the casts add nothing but noise and "redundant cast" warnings. I drop the casts and leave the declared types as they are: tv stays a TextView and lvDifficulty stays a final ListView. Inference then yields the same types, and the typeface, shadow and padding calls are untouched.

This relies on the generic overloads being available on the activity, on whatever getShareLayout() returns (probably a View), and on the Dialog. That depends on the compile SDK, which I still need to confirm in the build config. If getShareLayout() returned something without a generic findViewById, removing its cast would not compile. A ClassCastException at runtime is just as possible with or without the explicit cast, so nothing changes there. I am not touching other casts in the file beyond these lookups, and no other files need to change. No new test is needed. A successful compile, plus a quick check that the titles and the difficulty dialog still render, covers it.